Asking for ASYS_CONSTRAINTCOLUMNS or ASYS_VIEWCONSTRAINTCOLUMNS through the SAP ByDesign statement gives the wrong rows. Constraint columns are not tied to the constraint they belong to, so table and view constraint columns come out mixed up or go missing. Each query should return only the columns of constraints on tables, or only those on views, so key metadata can be trusted.

In SchemaQueryProvider both catalog queries join asys_constraintcolumns to asys_constraints on cc.Id = c.Id. The row's own Id, something like "1", is compared with a constraint Id such as "PK_Orders". Those values almost never match. The LEFT JOIN then gives a null TableName, the join to asys_tables finds nothing, and the WHERE filter on t.TableType drops the row. The existing comment says this plainly: rows whose joins find no table are dropped. So the column lists come back empty, or line up by chance wherever an Id happens to equal a constraint name. The correct key is cc.ConstraintId, which names the constraint the column belongs to. I'll change the ON clause to that in both the TABLE and the VIEW branches and leave the rest of each query alone.

The test needs one primary key on a table and one on a view. Each gets a constraint column whose Id differs from its ConstraintId, so the old join fails. Each query should then return only its own ColumnId. The setup probably also needs rows in asys_tables with TableType TABLE and VIEW, so I should check what the fixture already inserts.